The fragments that extend the generic `BaseFragment<VM>` still cast `mViewModel` to their own view model type before reading fields or calling methods. `CreatePostFragment` is one example: it reads `mText` and `mCanSend` and calls `attach` this way. The type parameter already gives the field the right type, so the casts add noise, hide what the generic base class provides, and make later refactors of the view model types harder to follow. We want these call sites to use `mViewModel` directly, with no change in behaviour.

`CreatePostFragment` is declared as `BaseFragment<CreatePostFragmentViewModel>`. Even so, it wraps `mViewModel` in `((CreatePostFragmentViewModel) mViewModel)` in several places: when it calls `attach(this)` after building the view model, when it sets and saves `mText`, when it reads `mCanSend` in `onPrepareOptionsMenu` to enable the create item, and when it passes the text to `PostingService.createPost` and `updatePost`. Other calls on the same field, such as `getPhoto()`, `getVideo()` and `getVideoThumbnail()`, already go without a cast. So the casts are probably left over from a time when `mViewModel` was typed as a base class, and they are redundant now.

The fix is simply to drop the casts. A cast to the declared type cannot fail and changes nothing at runtime, so behaviour stays identical. The same pattern shows up elsewhere and should be cleaned up at the same time. `UsersFragment` casts before `attach`. `SignUpSocialFragment` casts before writing `mUser`. `EditProfileFragment` casts to `SignupFragmentViewModel` for the binding, and once that cast goes its import becomes unused. `PostDetailFragment` upcasts to `PostsBaseViewModel` for the adapter, and that import also becomes unused. In `CategoryFragment`, the `(int)` cast on the `0xCC000000` literal is redundant too, because the literal is already an `int`.

One thing to check: dropping the casts only compiles if each subclass's type argument really is the concrete view model type, or a subtype of it, that was being cast to. `EditProfileFragment` and `SignUpSocialFragment` get their type through `SignUpFragment`. The compiler will flag any mismatch. No new test is needed, since behaviour is unchanged. A successful build plus the existing tests, for example saving and restoring the post text and enabling the create menu item, are enough to confirm it.